The achievement system hard-codes its dimensions as bare literals, four categories and nine boxes per category, in several places. These are the array allocations in the achievement screen, the red-dot check on the main screen, and the four unlock loops in the game screen. If someone adds a category or changes the box count, every copy has to be found and edited by hand. A missed copy gives out-of-bounds errors or achievements that silently never unlock. The dimensions should be defined once and shared, so the screens cannot drift apart.

Right now AchieveScreen allocates boardGroup, board, titleLabel, progress, lowest_numLabel, highest_numLabel and cur_cursor with a literal 4. It allocates boxes and boxes_cursor as 4 by 9, and box_closeDrawables and box_openDrawables with a literal 9. MainScreen walks a nested 4-by-9 loop over Data.instance.boxes_opened and achieve_unlocked to decide whether to show achieve_red_point. GameScreen has four loops bounded by 9, one for each of total score, best stage, resurrections and finished bosses. Three check BOX_LEVEL_NUM[k][i] against the matching Data counter, and the best-stage loop checks it against level. The numbers themselves are consistent today, but nothing ties them together.

I'll give AchieveScreen two public static constants, ACHIEVE_NUM and BOX_NUM. AchieveScreen already owns BOX_LEVEL_NUM, and GameScreen already reaches into it for that, so it is the natural home. I'll replace every literal with them, and the other screens will refer to them as AchieveScreen.ACHIEVE_NUM and AchieveScreen.BOX_NUM. Deriving the bounds from BOX_LEVEL_NUM.length, or from the lengths of the Data arrays, is another option. But using those arrays' lengths would spread two different sources of truth across files. Named constants read more clearly in allocation sites where no such array is handy. The literal category indices 0 to 3 in GameScreen stay as they are, because each one picks a specific counter.

The constants only help if the other 4/9-shaped structures really match them. TITLE_TEXT, BOX_LEVEL_NUM, progress_num, and the Data.instance boxes_opened and achieve_unlocked arrays all need a look, and ideally they should be sized from the same values. Behaviour should be unchanged. A test should check that BOX_LEVEL_NUM has ACHIEVE_NUM rows of BOX_NUM entries, and that the Data arrays share that shape. It should also confirm the unlock loops still reach the last box in each category.